The error consumer for the log-data screen's edit, create and delete actions relies on opaque, meaningless names. It implements `mk.e_2`, logs through `tm.a_2.e`, and fetches the host activity with `fragment.c5()`. Nobody reading it can tell that it is an RxJava error consumer that logs with Timber and reads the fragment's activity. The sibling handlers and `LogDataFragment` itself are being moved onto the real library and framework names. This class should read the same way, without changing what users see when an action fails.

Today `ActionErrorConsumer` picks a branch by `$pattern`: 0 means edit, 1 means create, and anything else means delete. Each branch casts the incoming value to a Throwable and logs it with a branch-specific message through `tm.a_2.e`. It then calls `hideProgress()` on the fragment. If `c5()` returns a non-null activity, it shows `UiUtils.showError` with a `ResponseException` wrapping the error. The class declares `mk.e_2` as its interface. None of these names say what they are, which makes the class hard to follow next to `WidgetResultHandler` and `ProgressDetailCallback`. Those are being rewritten to implement `io.reactivex.functions.Consumer` and to log through `timber.log.Timber`.

I'll do the same mapping here. The class implements `Consumer`, and `tm.a_2.e(error, msg)` becomes `Timber.e(error, msg)` with each message text kept exactly. `fragment.c5()` becomes `fragment.getActivity()`, which already returns the `FragmentActivity` type this code uses. I'd rather rename in place than add a wrapper or helper for the three nearly identical branches. The point is readability with no change in behaviour, and folding the branches together would be a separate refactor. `$pattern` and `val$fragment` keep their names, since other code constructs this class. Renaming those can wait.

The order inside each branch matters and stays as it is. Progress is hidden before the activity check, so the spinner stops even when the fragment has detached, and with no activity only the log happens. The default branch still catches every pattern other than 0 and 1. Whatever else still implements `mk.e_2` or calls `c5()` needs a look so the types line up. A test should check that each pattern logs its own message, always hides progress, and shows the error only when an activity is present.